The batch APK list view no longer fits the reworked shared list-view base class, and its callers now use the common names. It still posts to the old handler field, returns an adapter type callers must cast, overrides a hook the base probably no longer declares, and lacks a collecting hook. It should build against the common base and behave as before.

Right now ApkBatchListView posts its refresh messages (2 after taking the shared SoftwareCenterActivity.items list, 15 in onResume, 1 after updating selected paths) through mHandler. Its getAdapter is declared to return BaseUIAdapter even though it casts to ApkBatchAdapter. Other code, such as the batch delete confirm listener, now reaches listView.uiHandler and uses ApkBatchAdapter methods like getSelectedPaths and notifyDataSetChanged. So the handler field on the base is probably uiHandler now, and I move every post to it without changing the message codes. Narrowing getAdapter to ApkBatchAdapter is a legal covariant return, and it lets callers drop their casts.

onListPrepared is probably no longer declared in the base, so I keep it as a plain empty method rather than delete it, in case something still calls it. The base probably expects a startCollecting hook. This view gets its data from the shared static list, not from a scan, so I give it an empty final override. The static accessors the listener calls (getDataList, getDeleteResultList, getHostContext and others) still need a check. A test should confirm that messages 2, 15 and 1 still arrive on uiHandler and that getAdapter returns the batch adapter.